The test classes all set up their account by calling createDefaultAccount with the same callback and then waiting. They wait in different ways: some idle once, one polls with until, and some ignore the result. That makes setup duplicated and possibly racy. Each test needs the created account reliably before it starts.

DayNotesTest's @Before starts the service and calls createDefaultAccount with an anonymous DefaultAccountCallback.Stub that stores the account. It then calls AppHost.idle() once. If the callback hasn't fired after that single idle, account stays null and later steps fail in ways that are hard to trace. HubTest and TrackedActsTest use the same pattern. ProgressTest polls with until on an array holder. LeaderboardsTest, DesignedActsTest and HabitsTest pass an empty stub and just idle once.

I'll put one shared helper in AppHost. It creates the account with the same arguments and idles repeatedly, up to 50 rounds, until the callback has delivered the account, then returns it. This is a bounded wait rather than a single idle or an unbounded one. After the loop, a failure shows up as a null return, so a test should check that the account is non-null. Each test class then drops its DefaultAccountCallback import and assigns the result, or simply calls the helper when it loads the account another way. ProgressTest can also replace its array holder with a plain field.